In the filter screen, each own page has a channel content-type chooser, for example a Facebook page's wall and its visitor posts. Unticking a content type there is ignored when the filter is saved: the data explorer feed and the ticket list still include items from the unticked type. Users want unticking a page's visitor posts to actually drop those posts from the feed and the tickets, so the filter does what the chooser shows.

The code that builds the source JSON for the saved filter loops over each account's idsChannelContentType and writes every type's contentType.rawValue under the account's referenceId. That looks like the full list of content types the channel offers, not the ones the user left ticked in the chooser. So the chooser's state never reaches the query, and unticking visitor posts changes nothing. The fix is to build the JSON from channelContentIsChooser, which I expect holds the ticked selection, and write each entry's rawValue. I would rather send the selection than filter idsChannelContentType afterwards, because the selection is the state the popup edits. Other files may need the chooser to keep that list up to date when a type is tapped. I still need to check that.

For tests, the filter screen test unticks the second type, visitor posts, on the page. It then expects 11 tickets instead of 14, with 5, 13 and 22 newly excluded. In the data explorer test I first confirm that post-13 is in the feed. Then I open the filter and tap the first add-content row to open the type popup. I untick the second type, dismiss the popup and save. After that I wait until the main screen is back on top, post-13 is gone and post-9 is still there. Keeping post-9 shows that the page's wall content stays, so the filter has not emptied the whole page.